In the my-coupons list, a coupon with no validity end date leaves its validity field as it was, so the row can show a date range belonging to another coupon. For such coupons the validity field should be empty, so users never see misleading dates.

The adapter fills each row of MyPreferentialTrafficAdapter from a MyCouponBead. When both validity_start and validity_end are set, textField gets a formatted "start-end" range. When only the end date is set, it gets the "即 时 起 至" prefix followed by the formatted end date. When there is no end date, nothing sets textField. List views in a CommonAdapter-style adapter are probably recycled, so that untouched field keeps whatever text the previous coupon bound to that view had. That is the stale date users can see.

The fix is an else branch on the inner end-date check that sets textField to an empty string. I clear the text rather than hiding the view, because the other branches never change visibility and would not restore it. The comment above the block also has to say the field is cleared, not left untouched. A test should bind a row that has dates and then bind a coupon with no end date to the same view, and check that textField ends up empty.